The adapters in app.ui inflate their row layouts through a helper called a_2.b in app.navigation. That name says nothing about what it does, so every onCreateViewHolder reads as a call to something unclear. The helper should have a descriptive name, and every caller should use it. Behaviour must not change.

Every adapter I am touching builds its rows the same way. It calls a_2.b with the parent, a layout id, the parent again, and false, and uses the returned View as the row. Several of them store that view in a field such as currentView, inflatedView or this.view before building the holder, because the holder constructors read that field. The class also seems to hold text helpers, so I am naming it InflateAndTextHelpers and its inflate method inflate. A rename is easier to review than splitting the class, and the argument order and return type stay exactly as they are. I am not changing which adapter sets which field, or in what order, since those ordering dependencies are fragile.

The rename has to reach every importer of a_2, including files I have not opened yet. I will search the whole project for a_2, any static use of b, and reflection or proguard rules that refer to the old name. The other obscure names, such as b_2, c and d_2, I am leaving for now. No new test is needed beyond a successful build and inflating each view type once to confirm the rows still render.